When a board entry is being edited, its two choices (the region a move comes from and the region it goes to) have no visible panel. The entry only stores which choice is active and asks for a repaint, so the player cannot see the chosen regions or which one they are changing. Editing should bring up a panel at the bottom of the screen with both choices side by side. Each choice should show only its current region, or its prompt if none is set. Left and right should switch between the choices, and the panel should update whenever a choice changes.

Right now a kind 135 entry handles a state change in Board by storing the edited choice in stats[3] and calling updateFocus. refreshSlots in BoardLayout only calls Board.updateFocus on the entry's slots[2] when that slot is set. Nothing builds the contents of that panel, so a repaint has nothing to draw. The entry's choice values, stats[0] for the source and stats[2] for the target, never reach the screen. That is the real gap: the panel has never been filled in, and repainting it harder will not help.

I'll add buildEntry, which builds the panel's parts the first time they are needed. slots[2] becomes the panel, placed near the bottom of the root and parented to the entry's root view. It gets a background and a body, which goes in slots[11]. The body holds two columns of kind 189, one in slots[6] for the source and one in slots[7] for the target. Each column has 13 items. Item 0 is the column's prompt and item n is labelled with region n − 1, using the text style read from slots[1]. The entry's arrows in slots[14] and slots[15] are attached to the panel. The frame in slots[21] will mark the column being edited, and the marker in slots[8] will hold the body's place. Board then calls buildEntry followed by CodeGen.updateLayout(ch, unit), which probably takes over recording stats[3] and placing the frame. setEditable also builds the entry under the board's cursor, so the panel exists as soon as edit mode starts.

The existing code points towards another option: keep a scrolling list and drive it through setHighlight's normal path, which scrolls the target into view and updates arrows. A choice column should not scroll, though. It should show exactly one item. So setHighlight gets a short branch for kind 189 lists. It turns the state flag on for the item at the given index, turns it off for every other item, and returns before the generic code reads stats[1]. showChoices then writes stats[0] and stats[2] into the two columns through CodeGen.writeEntry, which I expect to go through that highlight path.

buildEntry can be called several times, from each state change and each setEditable that turns editing on, so it returns early once slots[11] is set. That means a choice change on an entry that has never been laid out does nothing, and the values are shown when the panel is later built. A value of 0 selects item 0, so an unset choice shows the prompt. Region labels only go up to item 12, so that is the limit the column can display.

The column prompts come from Board.setItemLabel. They need text entries 20 to 23 in archive package 89, so MakeArchive has to produce 24 texts there instead of 20. The new comment on Board's kind 135 branch should say that the branch now lays out the panel rather than just recording the choice.

The tests in RoundTest should check these points. After the left soft key puts the entry in state 1, RIGHT should move stats[3] to 2 and LEFT should move it back to 1. After DOWN sets stats[0] to 1, item 1 of the column in slots[6] should have state 1, which proves the chosen region is flagged. On the board page in edit mode, RIGHT should switch the cursor entry's stats[3] to 2, which confirms setEditable's build and the switching both work there. That needs a LEFT key constant.